The location picker gets its area and its coordinates from separate sources, and they can disagree. When a caller passes in a point ("longitude:latitude") with no area, the area row stays empty. When the user then picks a different district from the area list, the coordinates stay at the old point or at the phone's position. The saved result can name one district while its coordinates lie in another. When a point is passed in, the picker should offer the district nearest to it. Choosing a different district should move the coordinates to that district. Choosing the same district again should leave them alone.

Right now LocationActivity fills the province, city and district from the area list (BottomDistrictDialog), from text the caller passes in as locationCN, or from the location client. The coordinates come from the passed-in "longitude:latitude" string. When there is none, they come from AMapLocationClient, and in that case its area is offered. The dialog's listener only sets areaText, areaCode and the right text of areaBar. Nothing links a chosen district to a place, and nothing links a passed-in point to a district. The map SDK's geocoder is not available, so the form can't ask anyone where a point lies. It has to answer from data the app ships.

I plan to add a small table, assets/CityLocation.tsv, next to CityTree.json. Each row holds a district code, a longitude, a latitude, and the province, city and district names. I could put coordinates into CityTree.json instead. But BottomDistrictDialog reads that file, and I would rather not change its format for a concern the dialog doesn't share. A flat table keyed by the same district code is easy to scan both ways. One lookup is by code, for a chosen district. The other finds the nearest row to a point, using squared differences in degrees. That is rough, but it is enough to find the closest district centre. A single private method area(code, longitude, latitude) covers both. It returns the row, or null. It skips lines that start with "#" and lines with fewer than six columns. If the asset can't be opened, it returns null, so the form behaves as it does today.

When the activity opens with a point but no area text, I split the point on ":" into longitude and latitude. I set areaCode from the nearest row and areaText from its three names. If locationCN already supplies an area, I keep it. In the dialog listener I must look up the row before I overwrite areaCode, because I compare the new code with the old one. If the user picks the same code again, nothing moves, so a precise point handed in is not reset to a district centre. For a different code I clear location.location and set longitude and latitude from the row. The passed-in string probably takes priority over the numbers later on, so if it were left in place it would still win. The class comment should say all this, since it is the only description of where each field comes from.

A few things need a look elsewhere. The tsv has to exist, with codes that match CityTree.json. Parsing relies on the existing parse helper. The phone-location path still offers the phone's district, which the family-info test now sets through the adcode, province, city and district properties.

Tests should pin down three cases. First, a passed-in point shows the nearest district's names. Second, picking another district replaces the saved coordinates with that district's coordinates and drops the location string. Third, picking the same district keeps the original coordinates.